Several activities have misspelled field names. In the account screen the avatar ImageView is called imgAvartar. In the product screen the forum link TextView is called txtFrumLink. In the Baike reply list the paging cursor is called lastRepltID, and one comment uses the same misspelling. These typos make the code harder to search and read, and they invite new misspellings when people copy the names. The fields should be spelled correctly everywhere they are used, including comments, and the app's behaviour must not change at all.

In AccountScreen the avatar view is a private field named imgAvartar. It is bound to R.id.account_img_avatar in the view setup, and it is given the activity as its click listener. Two other places use it. The avatar display code either sets a rounded background from a bitmap or falls back to dft_avatar_rc, and otherwise hands the view to imageLoader.displayImage. The crop-result handling clears the image, resets the background and sets the rounded crop. Every one of these places uses the misspelled name.

Nothing is broken at runtime. The cost is in maintenance. Someone searching for "avatar" misses the field, and new code either copies the typo or introduces a second spelling. The same kind of slip appears in ProductScreen with txtFrumLink and in BaikeReplyListActivity with lastRepltID. That second one also shows up in a comment explaining the offline retry. I want to fix all three together so the cleanup is consistent.

The fix is a plain rename of each private field to imgAvatar, txtForumLink and lastReplyID. I update every reference and the comment text that names the field. All three are private members, so no other class can reference them. Compiling is therefore enough to catch a missed use. I'm not touching the resource IDs. R.id.account_img_avatar and R.id.product_btm_toforum_btn are already spelled correctly, and renaming layout IDs would spread into XML for no gain. I'm also leaving the surrounding logic alone. That includes the hard-coded radius of 50 in the crop path versus AppConfig.AVATAR_ROUND_RADIUS elsewhere, and the deprecated setBackgroundDrawable calls. Those could be separate cleanups, and mixing them in would make this rename harder to review as behaviour-neutral.

There are a few edge cases to check. The null check on the avatar view in the crop result has to keep referring to the same field after the rename, so it still guards the same thing. In BaikeReplyListActivity, the cursor is reset to 0 when the activity starts. It is passed to getBaikeReplyList along with the page size of 20. It is advanced to the last item's topic id only when a page is non-empty. Every one of those sites has to move to the new name together, or the code won't compile. Java reflection or serialization by field name is probably not used for these view fields. A quick search for the old strings across the project is still worth doing, including any ProGuard rules or string-based lookups.

No new behaviour needs testing. The check is that the project builds, and that a search for imgAvartar, txtFrumLink and lastRepltID finds nothing afterwards. A manual check could confirm a few things. The account avatar still loads and is still replaced after cropping. The forum link still responds to taps. Reply paging still starts from the first page, and after an offline tap it retries the same page.